Converting chips to diamonds rejects an attempt to convert the entire chip balance. With 5000 chips, entering 5000 shows the "not enough chips" alert, even though the user has exactly enough. Users should be able to convert their whole balance.

In NextClickListener's onClick, the entered diamondAmount is checked against PreferenceManager.getChips() with a strict less-than. When the amount equals the balance, the check fails and the code falls through to the "not enough chips" alert. The subtraction that follows would only reach zero in that case, never go negative, so the strict bound has no reason to be there. The fix is to make the comparison inclusive and update the comment above it so it no longer claims the whole balance can't be converted.

Converting exactly the balance should leave CHIPS stored as 0. The existing integer division of 1000 chips per diamond stays as it is, so any remainder still needs thought. A test should cover three cases: an input equal to the balance succeeds and leaves zero chips, an input one above the balance still gets the alert, and an input below the balance behaves as it does today.